The course tab offers a choice between newest and most popular, but no test checks that the choice actually changes the order. A regression where the list ignores the selected sort would go unnoticed. I want coverage showing that newest puts the most recently added course first and popular puts the most-watched course first.

Right now this test class covers opening a course (the started intent's extras carry "101") and collecting via a row's iv_item_collect, but nothing touches sorting. The new test opens CourseTabFragment and waits for "会员间歇跑" to appear. Then it checks that "会员间歇跑" sits above "晨跑热身课" under the default newest order. Next it opens the sort picker through ll_top_right_sel and taps the entry labelled yellow_tab_course_popular inside rv_recommend. Finally it waits until "晨跑热身课" sits above "会员间歇跑". The reload is asynchronous, so the second check has to go through waitFor rather than a plain assertion.

To compare order I plan a small above helper. It finds each title with HomeTestSupport.findText and compares their on-screen y positions from getLocationOnScreen. That keeps the test tied to what the user sees rather than to adapter internals. This only works if the fake server answers the course list differently depending on the sort requested, with "会员间歇跑" being the newer course and "晨跑热身课" the more watched. The shared HomeTestSupport fixtures probably need that, so I still need to check and adjust them.